When a waybill is created from a cargo issue, the cargo spinner shows only that issue's cargo name. Choosing it records the code of whichever cargo sits first in the full cargo list, not the issue's own cargo. As a result the waybill can be saved with the wrong cargo code. The selection should map to the issue's cargo.

In showCargoIssue I replace the spinner adapter with a StringSpinnerAdapter holding a single entry, the issue's cargo name. cargoList is left untouched and still holds every cargo. The selection listener probably resolves the cargo code by indexing cargoList with the spinner position. Since position 0 is the only choice, it reads whatever cargo happens to be first in the full list. That mismatch between the adapter and the list is the bug.

I want the two to line up, so I narrow cargoList in place to the entries whose getCargoName equals the issue's name. I walk backward so removals don't shift the indices still to be visited. The alternative is rebuilding the adapter from a filtered copy, but then the listener's index lookup would still point at the old list. Changing the list it reads is simpler.

There are edge cases. If the name matches nothing, cargoList ends up empty and the lookup at position 0 would fail. I should check whether that can happen. If the name appears more than once, the first match wins. It also needs checking whether other code relies on the full list after this point. The same change is needed in EnterWaybillInfoActivity. A test should show that after showCargoIssue, selecting position 0 yields the issue's cargo code.